The settings list's personal weather station row is typed to receive appearance preferences, but the list actually hands it the PWS settings state, the key being entered and the registered station. The types should match what is really passed, so that the PWS state reaches the row cleanly.

Right now SettingsSectionBody, SettingsSectionRecomposer's colors field and SettingsSectionContent's preferences parameter are all typed AppearancePreferences. The value that reaches the PWS row, though, is read from the second view model SettingsScreen resolves, which is ApiKeyViewModel, so it is an ApiKeyUiState. I plan to add a small marker interface for "the state handed to the PWS row" and have ApiKeyUiState implement it. The alternative is to type those Java parameters as ApiKeyUiState directly. That would tie every pass-through class to the Kotlin data class, while a narrow type keeps them decoupled. The class's JvmField aliases (macAddress, provider, isSaving) stay exactly as they are, and I will note the new role in the KDoc.

The constructor and parameter types have to change together in the body, the recomposer and the content class, or the chain will not compile. In SettingsScreen, the appearance state now comes from appearanceSheetViewModel.getPanelOpenFlow() instead of .preferences, so that binding needs another look. A test should confirm that an ApiKeyUiState can be passed as the row's data and that its aliases still mirror applicationKey, platform and isRegistering.